In the slide-to-lock view, the lock icon is not drawn at its configured lock icon width and height. It comes out at another icon's size instead. The lock bitmap should be scaled to its own dimensions so the lock graphic looks right in the chat slide control.

When building mLockBitmap, the code computes scaleLockX and scaleLockY from mLockIconWidth and mLockIconHeight against the source bitmap's size, and applies them to lockMatrix through preScale. The Bitmap.createBitmap call then receives unlockMatrix instead of lockMatrix. So the lock scaling is computed and never used. The lock bitmap ends up with whatever transform unlockMatrix carries, which is probably the unlock icon's scale and is wrong for the lock icon. This looks like a copy-paste slip from the unlock setup just above.

The fix is to pass lockMatrix to createBitmap. That is the matrix already prepared for this bitmap, so nothing else needs to change, and unlockMatrix stays untouched for the unlock icon. One thing to check nearby is how the scale is computed: if the dimension values are floats, the division is fine, but it deserves a look. A test should assert that mLockBitmap's width and height match mLockIconWidth and mLockIconHeight, within rounding.